The account-loading methods in ClientSession build their agreement-status rows in a temporary list named `list2`. The same variable is reused for the delisting row and then for the risk-agreement row. The name says nothing about what the list holds, so readers have to trace each block to see that it is a single table row of exchange type, account and, in most places, a status. I want these temporaries to have a name that says they are rows. Nothing should change in what gets built or stored, and each block should read plainly during review.

Several methods in ClientSession walk a set of account records, whether requests or responses. For each record they add a ValuePair to `valuePairs` keyed by exchange type, then build short string lists and append them to `delistRows` and, where it applies, `riskAgreementRows`. Every one of those lists is named `list2`. In most methods the same variable is declared for the delist row and then reassigned to a new ArrayList for the risk-agreement row. The name suggests a second list in some sequence, but there is no first list it relates to, and what it holds is one row.

The fix is a plain local rename from `list2` to `row` in each method where it appears. I am keeping the declare-then-reassign pattern as it is. I could instead give the two rows different names, such as `delistRow` and `riskRow`, or pull out a helper that builds a row from its parts. Either would be a structural change, though, and the aim here is only to make the existing shape readable. One name reused for two rows one after another is clear enough when the name is `row` and the target collection is named on the next line. Other files are getting the same kind of rename around this time, for example `f1`/`f2` becoming `price`/`refPrice` in StockColumnBuilder. Keeping this change to a rename fits that.

I need to keep every element and its order exactly as it is. The stock-account methods add exchange type, stock account, and then a status. In one method that status comes from `getDelistAgreementStatus`/`getRiskAgreementStatus`, and in another it comes from `getString("delist_agreement_status")`/`getString("risk_agreement_status")`. I leave the comment about reading by field name where it is. The futures method uses `getFutuExchType` and `getFuturesAccount` and builds only a delist row. Both response-based methods use `key` in place of the exchange type, and one adds no status at all, so its rows have two entries while the others have three. That difference looks odd, but it is current behavior, and a rename must not touch it.

The edge cases are the usual ones for a rename. `row` must not shadow or collide with another local or field in any of these methods, so I need to check each enclosing scope, including loop variables. Each reassignment also has to stay a fresh `new ArrayList<>()` rather than reusing the same object. Otherwise the delist and risk tables would share one list and end up with each other's entries.

Nothing outside these method bodies refers to `list2`, because it is local, so no callers or other files need to change for this part. It is still worth searching the class to confirm no stray `list2` is left in some method I have not touched. A leftover one would not break the build, but it would leave the naming inconsistent.

For testing, the behavior to pin down is the contents of `delistRows` and `riskAgreementRows` after each loader runs on a known set of records. That covers the element order, the three-entry versus two-entry rows in the methods that differ, the futures path writing only delist rows, and the two tables holding separate list instances. A test built before the rename should pass unchanged afterwards.